Deleting several files from the cloud file page sometimes leaves some of them undeleted. When 30 or fewer paths remain queued, only part of them go into the delete request. The leftovers stay queued or get stranded, and the list may not refresh correctly. Every queued path should be deleted. Separately, the delete-response log line can crash if the message object is null.

When 30 or fewer paths remain, the batching code drains `stack` with a counted loop, `for (int i = 0; i < stack.size(); i++)`, calling `stack.pop()` in the body. Each pop shrinks `stack.size()` while `i` grows, so the loop stops about halfway. With 10 queued paths, only 5 reach `list` before `getDeviceManager().deleteFile` runs. The rest wait for the next response callback, and there they probably get split again. Using `while (!stack.isEmpty())` drains the whole stack into one request, which is what the size check intends. An empty stack is already guarded by the outer `!stack.isEmpty()` check.

In the response handler, `msg.obj.toString()` throws a NullPointerException when `obj` is null, which would stop the chain of delete batches. Concatenating `msg.obj` directly logs "null" instead. A test should queue, say, 10 paths and assert a single `deleteFile` call carrying all 10. It should also assert that a null `msg.obj` does not crash the handler. The branch for more than 30 paths still needs a look for the same pattern.